The animation builder behind AnimatorFactory is being reworked into one consistent style. The builder block is renamed, the block that runs several animations together is renamed, values for each property are passed as a single float array, and views, duration and interpolator are set as plain properties. The lifecycle-owner lookup also stops being an extension on Activity. The animated toast still uses the old API, so it no longer builds. It needs to build again and its show and hide animations must behave exactly as before.

The toast builds its animations through AnimatorFactory.create. hideToast uses one animator block that fades the view from 1 to 0 over 200 ms with a linear interpolator. showToast uses an animators block holding two animators: a scale from 0.8 to 1.0 over 300 ms with a small overshoot path interpolator, and an alpha fade from 0 to 1 over 100 ms. The show path gets its coroutine scope from activity.getLifecycleOwner(). None of these calls match the reshaped builder or the new form of the lifecycle helper, so I only need to move them over.

The mapping is direct. animator becomes animate and animators becomes together. animateAlpha and animateScale now take a floatArrayOf with the same start and end values. views, interpolator and duration here are already written as assignments, and since they keep those names they stay as they are. In the bottom dialog controller, by contrast, setViews and setDuration turn into assignments and the outer controller's fields need this@ qualifiers. For the lifecycle helper I call getLifecycleOwner as a plain function with activity as its argument, using the fully qualified name and dropping the extension import. The early return when there is no owner stays, so the showing flag remains false and a later call can try again.

Nothing about the behaviour should change: same values, durations and interpolators. A test, or a careful manual check, should confirm the fade-out still ends at zero alpha and that show still scales and fades in together. It should also check that the toast is not shown when there is no lifecycle owner. Other callers of the old builder names probably need the same update.